The API documentation for the method that returns a seismic curve by well-log kind and sort order is missing: its parameter and return comment sits above the documentation of the full-band P-impedance accessor instead. The generated docs and IDE hints should show it on the right method.

Right now the comment describing the sort-order parameter and the "null if the curves have not been built" return is followed directly by the separate doc comment for getSample. The documentation tool therefore attaches only the nearer comment to getSample and drops the earlier one. getSeismic, further down, has no comment of its own. Callers never see that getSeismic can return null when seismics has not been built yet, which is the one thing they need to guard against.

I move getSeismic so it sits right under its doc comment and place getSample after it with its own comment. I could copy the text down instead, but that leaves an orphaned block behind, so moving the method is cleaner. Neither method's body changes, and getSample still delegates to getSeismic with lf and pimp, so behaviour stays the same. Nothing else needs to change, and no test is needed. At most I check the generated docs.